The JavaScript bridge no longer builds because it still uses the old names for the audio, storage and self-evaluation APIs. The rest of the app has moved on. BlobHtmlActivity, PagesAdapter and ExtractAudioTask now use the app.audio types, the bookStorage field and the renamed self-evaluation record. Please bring the bridge in line so the app compiles again. The page must see exactly the same behaviour as before. That covers long-audio state reporting, preparing long audio, checking whether a recording is available, and loading self-evaluation answers. Nothing the page depends on may change.

Right now the bridge imports app.audio.LongAudioPlayer. It declares its Host interface with LongAudioPlayer.State and AudioRecorder.PrepareCallback, and it reads the activity's storage field and audioManager.fileHelper. The other classes have already switched to AudioPlayer.PlaybackStatus and AudioRecorder.PlaybackCallback, and the activity now exposes bookStorage. PagesAdapter already implements prepareLongAudio with PlaybackCallback and queryLongAudioState with AudioPlayer.PlaybackStatus. So the Host interface here no longer matches the classes that implement it, and the cause is plain name drift. Nothing in the bridge's own logic is wrong, and my goal is a mechanical rename with no change in behaviour.

For the audio state, I make the Host return AudioPlayer.PlaybackStatus. Inside nativeQueryLongAudioState I read its status field where I used to read state. The JSON keeps its key "state". It still leaves out "position" when the status equals "invalid", and the PagesAdapter stub produces exactly that case with PlaybackStatus(null, "invalid", 0.0). The equals call still assumes status is never null, just as the old code assumed state was not. For preparing long audio, the anonymous callback in nativePrepareLongAudio becomes an AudioRecorder.PlaybackCallback. Its method becomes onResult, with the same three parameters (success, length, token), so the body that builds the result JSON can stay as it is.

Checking a recording touches two places: the isRecordingInRecordingsDir helper and the recording-availability handler. Both go through getActivity().bookStorage.getRecordingsDir() and build the path with the buildFile method on audioManager.recorder. The local variable in the handler stays typed AudioFileHelper, which tells me the recorder field holds the file helper, though that name is a little confusing. ExtractAudioTask calls AudioFileHelper.buildFile statically, so buildFile is probably static, and calling it through the instance would still work. I keep the instance form to stay close to the existing code, but I need to confirm the signature compiles either way. The order of the checks does not change. The canonical-path containment check runs first, so exists() is never asked about a path outside the recordings directory, and the ".m4a" extension stays the same.

In the self-evaluation query, SelfEvaluationDao.Response becomes SelfEvaluationRecord. The query goes through getWriter().rawQuery2 with selectQuery() plus the existing WHERE clause and arguments, and its fields are now statementNumber and rating. Both values are still turned into strings with String.valueOf, so the page keeps getting output shaped like {"3":"2"}. The cursor stays in try-with-resources, and null records from fromCursor are still skipped. I still need to check that rawQuery2 returns a Cursor and behaves like the old query call, especially with the selection arguments. Its unusual name gives me no clear idea whether it differs in any way.

I could add compatibility shims under the old names in the audio and DAO classes, but that would leave two vocabularies side by side when the other callers have already moved. Renaming at the call sites is simpler. Beyond this file, I also need to check the remaining Host implementation in BlobHtmlActivity's JsBridge. It has to override prepareLongAudio and queryLongAudioState with the new types. I should also search the project for any leftover references to LongAudioPlayer.

For tests, I want nativeQueryLongAudioState to return only {"state":"invalid"} for an invalid status, and both state and position for any other status. The availability check should report false for an id that resolves outside the recordings directory, and true only when the .m4a file exists inside it. The self-evaluation JSON should map statement numbers to ratings as strings. The prepare callback should reach the page through onResult with success, length and token unchanged.